The payments screens (card details, select amount, other amount, and the shared composables such as the bottom bar and status icons) get their strings, colours and drawables through separate lookup holders like PaymentStringIds, Colors and Drawables rather than from the app's own generated resource class. That extra layer has to be kept in step with the real resources and hides what each screen actually uses. The screens should reference the app's resources directly, with every title, label, error message, colour and icon staying exactly as it appears to users now.

Right now CardDetailsScreen imports uk.co.alviro.creditcard.payments.PaymentStringIds and passes its members to stringResource. That covers the toolbar title, the header message, the four error messages chosen in the when(true) block, the three row labels and the continue label. The same pattern runs across the other payments files. SelectAmountRow, the other-amount labels and the shared composables file also go through Colors or Drawables for colorResource and painterResource. I want all of them to point straight at com.fd.accessplusecs.aqua.R, so the resource class is the one place that owns these ids.

The cause is the indirection itself. Each holder probably just forwards to an R id, which means every new string needs an entry in two places. The holder also makes it less clear which resources a screen depends on. I could keep the holders and point them at the new R, but that keeps the duplication the cleanup is meant to remove. Replacing call sites file by file is mechanical and keeps each screen's behaviour obvious. For strings and colours I keep the existing names as resource names, for example R.string.cardDetailsTitle and R.color.button. Drawables use snake_case file names such as R.drawable.green_tick, red_cross and select_amount_icon. Those names need checking against the actual drawable files in the module.

Behaviour must not move. In CardDetailsScreen the when(true) ordering stays the same. The multiple-errors message still wins, then card number, then CVV, then expiry, and the sub-message is null when no flag is set. The continue button still reads cardDetailsContinueButtonEnabled directly. In the other files the formatted due-date string still takes state.dueDate. The English-locale uppercasing of the other-amount button label stays. The disabled button background still derives from the button colour at alpha 0.2. The learn-more link text keeps its leading space inside the annotation. Ids that come from state, like currentBalanceBody, are already resource ids and are untouched.

Beyond the files here, every remaining user of PaymentStringIds, Colors and Drawables needs converting. Previews and tests that reference them need the same treatment. I need to confirm that every string, colour and drawable name used actually exists in the aqua module's resources, or the build fails. Once nothing references the holders, they can probably be deleted. A search for their package imports will confirm that.

Tests should pin down that the rendered text is unchanged. For card details, each error flag alone should show its matching message, several flags together should show the multiple-errors message, and no flags should show no sub-message. A snapshot or UI test of the bottom bar should show the same enabled and disabled colours. The select-amount row should still expose its icon content description.